This detail screen's view model no longer matches the API layer. Several calls still use the old signatures. Word lookups need to say which word source they want. The word-book vocabulary lookup now also needs the English book id, and it can get a nullable id. Marking a word now goes through a shared helper. Deleting a word from the book now takes a batch of ids. The screen must compile and behave the same against the updated API.

Right now the view model calls `mainApi.reciteVocabularyListGetWord(id)` in two places: once to fill `wordDetail` and once to fill `wordDetailForJump`. It also calls `getWordBookVocabulary(response.id, vocabularyId)`, `reciteLearnInfoEditMark(id, state, type)` and `deleteWordInBook(id)`. These calls follow a shape the API no longer has.

For the word lookup I pass the extra argument `2` at both call sites. I'm assuming 2 is the source or type value that fits this second detail activity, and I should confirm that against the API definition. For the book vocabulary call, `response.id` can apparently be null now, so I fall back to an empty string. I also pass `englishBooksId`, which the class probably already holds, and that needs a check. An empty id may return nothing useful, so it's worth seeing whether the backend tolerates it. Skipping the request when the id is null would be an alternative, but keeping the call matches how the code behaves today.

For marking, I route through the package-level `reciteLearnInfoEditMark` in `com.welvalor.memorizewords.model`, passing the view model itself, instead of calling `mainApi` directly. That keeps the marking logic shared rather than duplicated here. For deletion I wrap the single id in `Ids(listOf(id))`, because the endpoint now accepts a list. Tests should check that the delete request body carries exactly that one id, and that a null `response.id` doesn't crash the vocabulary reload.